The lock alert code does not build against the current app APIs. It calls the locks feature check, the logger and the notification constructor under unclear or outdated names. Because of that, lock state changes cannot be turned into notifications. I want lock alerts to work again. When a lock becomes forced or jammed, a fresh notification with sound should always be posted. Any other state change should update that lock's recent notification instead of piling up new ones.

Right now `LockAlertRepository` gates its setup on `appFeature.d()` and logs sync changes through `Timber.a.a`. Both names are unclear, and `LockDetailsRepository` needs the same locks check, so I'll use `isLocksEnabled()` and `Timber.d` to match. The real problem is `sendAlert`. It builds a `Notification` with `notificationType`, `showNotification`, `deviceId` and `text`. The notification model now takes `type`, `tag`, `title`, `message` and an optional `replace`. Same-tag notifications with `replace` set supersede each other while they are under five minutes old. So the mapping is: the device id becomes the tag, the text becomes the message, and `isAlert` becomes `replace`.

The meaning of `isAlert` doesn't change. It is false only when `actualState` is `ERROR_FORCED` or `ERROR_JAMMED`. With the new model, false means "don't replace, post a new one", which is what an alarm state needs. Before, false meant "don't show", which read oddly for the most serious states. I'll rewrite the comment in `notifyLockStateChange` so it describes replace semantics instead of showNotification.

Whatever sends to tokens and posts locally probably reads these fields, so it still needs a look. A test should pin two things. A jammed or forced change should produce `replace = false` with the device id as the tag. Any other state should produce `replace = true`, and `toMap` should carry `type` as "lockDoor".